In `TimeframeSelector.loadTimeframes`, the metric type pulled from `syveVioDefinition.type` sits in a local named `str`. The lambda parameter inside the `Func1` passed to `map` is named `obj`. These names say nothing about what the values hold, which makes the query-building code and the mapping step harder to follow and review. I want these locals renamed so they say what they are: the metric type and the all-time timeframe. Behaviour stays exactly the same.

Right now `loadTimeframes` reads `syveVioDefinition.type` into a `String` called `str`. It null-checks it twice, once as an expression labelled "syveVioDefinition.type" and once as a parameter labelled "type". Then it passes it to `sqlQueryBuilder.appendEquals` after the `WHERE` condition on `SyveVioTable.COL_TYPE`. Further down, the `Func1.call` override takes a parameter `obj` and immediately casts it to `Timeframe`. Nothing about the logic is wrong. The problem is readability: `str` and `obj` make it hard to see, without tracing, that one is the metric type going into the SQL and the other is the all-time timeframe returned by the repository query.

I'm renaming `str` to `type`, which matches the label strings the null checks already use. I'm renaming `obj` to `allTime`, in line with the existing `allTimeframe` observable it comes from. I could rename the cast result `timeframe` as well, but it already reads fine, and keeping it avoids churn in the list-building body that follows.

All three uses of the old string local need updating. The message strings passed to `Intrinsics` stay as they are, so any failure text is unchanged. Within the method, `type` doesn't shadow a field in a way that matters; the class-level fields are accessed through `this.`, and I should still check there is no other local named `type`. Since this is a pure rename, no new test is needed. The existing behaviour should hold: a definition's type ends up in the equality condition, and the map still replaces the all-time entry using the returned timeframe.